The Do Now and Due Date screens each build their own SQL for turning a stored due date into year-month-day order, and the two copies already differ slightly. Both screens should share one definition so their due-date filtering cannot drift apart.

Right now DoNowViewModel builds a substr expression inline. It picks month-first positions when the settingsDateFormat preference equals Constants.DATE_DOT_FORMAT, and day-first positions otherwise, with the year taken from position 7 in both cases. DueDateViewModel has a private dueDateKey() that does the same thing but wraps the result in parentheses, while the DoNow copy has none. In SQLite, || probably binds tighter than comparisons, so the missing parentheses may be harmless today. Still, the two copies are already out of step, and any future change to the stored layout would have to be made twice.

I'll move the parenthesised version into OrganisemeeUtils as a public static method that takes a Context. Both view models will call it, and DueDateViewModel's private method goes away. A shared static helper fits because OrganisemeeUtils already holds the related date-format helpers, such as selectedDateFormat. A test should check both format branches and confirm that a known stored date becomes year-month-day in each. It should also confirm that the DoNow date windows behave the same as before with the added parentheses.